The test class for MainActivity leans on an outside document. Its class comment calls the tests "the jobs of ../shared/JOBS.md", and each test carries a "// Job N" comment numbered against that file. A reader who doesn't have that document, or who has a version where the jobs were renumbered or reworded, gets labels that mean nothing or point to the wrong job. The test class should explain itself: the class comment should say plainly what the tests cover, and the numbering that only makes sense next to the external file should go.

Right now the class-level Javadoc on MainActivityTest reads "The jobs of ../shared/JOBS.md, each from the app's start, then the rules they rest on." Nine of the tests are tagged "// Job 1" through "// Job 9", from startShowsTheMainScreenAndRunsTheScanLoop to passwordHintTellsTheInstalledIdentityAndFillsAnEmptyName. Those markers only carry meaning with JOBS.md open beside the file. The test names already say what each one checks, so the numbers add nothing the name doesn't. They also add a risk: if the document gets reordered, the numbers turn wrong without anyone noticing, because nothing checks them.

I could update the numbers, or link each one to a heading in the document. Either way the test source stays tied to a relative path that can move, and someone has to keep the two in sync by hand. It's simpler to drop the numbered comments and rewrite the class comment to describe the structure directly. Each thing the app does is run from its start, the way the launcher opens it, and the rules it rests on come after. That keeps the one real fact the old comment carried: the tests drive the activity through start() instead of poking at internals, and the rule-level tests follow the job tests.

Nothing else needs to change. The edit touches only comments, so the test methods, their @Test annotations, the assertions and the setup helpers stay exactly as they are. I should still search the rest of the project for other "Job N" references or links to JOBS.md that expect these markers. If that document names test methods, it might be worth pointing its entries at the method names instead. I'll leave that for a separate look.

There is no behaviour to pin down with a new test. The only check is that the class still compiles and every existing test passes unchanged under RobolectricTestRunner. That confirms only comments were touched and none of the surrounding test code was disturbed.